The explore card binding subclass reads and writes its item and click listener through field names that probably no longer match what its base binding class declares, so the setters and the bind pass disagree with the parent. They need to line up so the module builds and binds correctly.

Today the setters setExploreItem and setClickListener in ExploreCardBinding2 assign to this.exploreItem and this.clickListener. executeBindings snapshots those same two fields into locals after copying mDirtyFlags into dirtyFlags and clearing it. The setters raise bit 2 for the item and bit 4 for the listener. The fields the subclass should use are probably the m-prefixed ones declared on ExploreCardBinding14, which is the data binding convention. Sibling bindings are being aligned to whatever their own parent declares. ExploreTileBinding and ExploreItemBinding5 move to mExploreItem and mClickListener. ExploreItemBinding19 moves the other way, to exploreItem and clickListener.

I am renaming the field accesses and the snapshot locals, not adding aliases in the base class. Adding aliases would leave two copies of the state that could drift apart. The dirty-flag bits stay as they are.

Later in executeBindings, code probably still uses the old local names, so those references need a check. The compile itself is the main test. A binding test should also confirm that setting the item and listener reaches the views and the click handler.